BillingResult.toString looks up a readable name for the response code. Today it refers to the code map and the name enum only through unclear short identifiers such as a4.w and a4.a_2, which hides what they are. The file should use descriptive names so it can be read and maintained. The printed output must stay exactly the same.

Right now toString takes a map from a4.a_2.q. If the map has no entry for the boxed responseCode, it uses a4.a_2.RESPONSE_CODE_UNSPECIFIED. Otherwise it casts the map value to a4.a_2. Then it builds "Response Code: …, Debug Message: …". Neither a4.w nor a4.a_2 says what it is. Other places in the billing code are moving to named types in com.google.android.gms.internal.play_billing, for example ImmutableList and BillingHelper. So I am giving this file the same treatment: ResponseCodeMap for the map type, and ResponseCodeName for the enum holding q and RESPONSE_CODE_UNSPECIFIED.

This is a rename only. The containsKey and get lookup, the fallback for unknown codes, the cast and the string layout all stay as they are. The renamed classes must keep their members (q, containsKey, get, the enum constants) with the same meanings, and every other file that refers to a4.w or a4.a_2 probably needs the same update. A test should check two things. A known code should print its enum name. An unmapped code should print RESPONSE_CODE_UNSPECIFIED, with the debug message appended unchanged.